The loyalty dashboard screens are dropping the "m" prefix from their injected fields: channel menu domain, day-part domain and order restaurant repo. The view-all activity's injector still points at the old names, both in the field signature metadata and in the assignments, so it no longer matches the screen and dependencies would not reach the renamed fields. The injector should target the new field names, so the view-all screen still receives its dependencies and the existing logging around each injection keeps working. The dashboard activity and the point and bonus fragments need the same alignment.

Right now the companion object of DealsLoyaltyViewAllActivity_MembersInjector has three public entry points: injectMChannelMenuDomain, injectMDayPartDomain and injectMOrderRestaurantRepo. Each carries an @InjectedFieldSignature naming the fully qualified field, such as "com.ralnotra.loyalty.dashboard.activity.DealsLoyaltyViewAllActivity.mDayPartDomain". Each builds a JoinPoint through Factory.makeJP and hands off to an advice method with AspectLogging.aspectOf(). The advice then reaches the matching Body method, which does the actual work as a plain assignment, for example instance.mDayPartDomain = mDayPartDomain. So the field name appears in two places per dependency: the signature string and the assignment in the Body method.

Once the activity declares channelMenuDomain, dayPartDomain and orderRestaurantRepo, the three Body assignments no longer compile. The signature strings also go stale. They would still compile, because they are only strings, but they would describe fields that no longer exist. Both places have to move together. I'll update the three annotations to end in .channelMenuDomain, .dayPartDomain and .orderRestaurantRepo, and point the three Body methods at the new properties.

I am deliberately not renaming the methods themselves. The names injectMChannelMenuDomain, injectMDayPartDomain and injectMOrderRestaurantRepo are probably referenced from injectMembers. The join-point fields like injectMDayPartDomainJoinPoint and the Advice and Body companions are keyed to those same names. Renaming them would spread across the aspect wiring for no functional gain and would risk breaking the telemetry hookup. The parameter names such as mChannelMenuDomain stay as well; they are local and harmless. Only the parts that name the activity's field change. That keeps the change small and leaves the logging flow exactly as it is.

There are a few edge cases. The assignments write the properties directly, so the renamed fields must stay non-private, as the note in the PointModuleFragment injector says. The signature strings must match the declared field names exactly, including the package path, or anything that reads that metadata will disagree with the class. The same rename hits DealsLoyaltyDashboardActivity_MembersInjector, with the same three annotations and Body assignments. It also hits PointModuleFragment_MembersInjector and BonusModuleFragment_MembersInjector for orderRestaurantRepo. The activities and fragments, and any code that still reads the old m-prefixed properties, need a look so nothing refers to names that are gone.

A test should build the view-all activity, run member injection with known ChannelMenuDomain, DayPartDomain and OrderRestaurantRepo instances, and check that channelMenuDomain, dayPartDomain and orderRestaurantRepo hold exactly those instances. A second check could use reflection to confirm that each @InjectedFieldSignature value names a field that really exists on the class. That would catch the string drifting out of step again. It is also worth confirming that the AspectLogging advice still runs for each injection, so the telemetry path is covered after the rename.